When the new record mode is on and the stream's audio is G711, AMR-NB, AMR-WB or one of the ADPCM variants, the recording is broken. The raw compressed frame bytes go straight into the AAC encoder as if they were PCM, so recorded audio comes out as noise. Frames should be turned into PCM before they reach the recording's AAC path. Doing this must not disturb playback: decoding a frame for the recording must not change the state of the decoders that feed the audio track. Frames that are already PCM should keep working as they do now.

Today, in the new record mode branch (taken when player.audiotype is not 5 and player.isNewRecordMode is set), the thread clones mFrame.iData and feeds those bytes into recordBuffer. From there they are cut into 2048-byte blocks and handed to aacEncode, with encodedBuffer receiving each encoded block. The existing comment admits the bytes are the raw iData, not decoded PCM. For compressed codecs the AAC encoder is therefore encoding G711 or AMR bitstream as if it were samples. A second wrinkle is that the check reads player.audiotype, which at this point still holds the value mapped from the previous frame, because this frame's mapping happens further down. So I shouldn't rely on audiotype to decide how to decode the recorded frame.

What I need to do is decode the frame to PCM, choosing the decoder from this frame's mFrame.EncodeType. The values 11, 12, 13, 15 and 16 select g711adec, amrnbdec, amrwbdec, adpcmdec and junjiadpcmdec. Anything else counts as PCM already and passes through unchanged. The obvious shortcut is to reuse the playback decoders the thread already holds, g711Decoder, amrWbDecoder and the rest. I won't. AMR and ADPCM are stateful, so decoding the same frame twice through one instance, or interleaving the calls, would corrupt the predictor state for playback. I'll create a separate, lazily built set of record decoders instead. Each is built only when its codec first shows up in recording, which also keeps idle cost at zero.

For output I'll give the record path its own buffer, recordPcmBuffer, sized 57600 like decodeBuffer so any frame the playback decoder can handle also fits here. It must not share decodeBuffer, because the playback path still uses that later in the same iteration. Each DecodeOneFrame call returns a size, and I'll copy that many bytes out with Arrays.copyOf so the block-gathering code stays unchanged and still sees a plain byte[]. In the PCM pass-through case I'll wrap data over mFrame.iLen and take data.length as the size, which keeps the current behaviour for that case. If a decoder returns zero, data becomes empty and nothing is added to the block. A negative return would make Arrays.copyOf throw, so I should check what these decoders return on error.

Teardown needs a matching change. Where the thread already calls Cleanup on the playback AMR decoders, it must also release recordAmrNbDecoder and recordAmrWbDecoder and null them out. That release has to sit outside the nested blocks that guard the playback ones, so it runs no matter which playback codec was active. Whether g711adec and the ADPCM decoders have native resources to free needs a look. The playback teardown nearby cleans up only the AMR decoders, so I'll follow that for now.

I'm leaving the audiotype gate and the aacEncode block logic untouched. Only the bytes going into them change.

A test should record a G711 stream and an AMR stream and check that the AAC output decodes to the expected audio, not noise. It should also check that playback of an ADPCM stream sounds the same with recording on as with it off, which shows the decoder states are separate. A PCM stream should record exactly as before. Starting and stopping playback repeatedly should not leak the record AMR decoders.